PresentNavFunction still talks to navigation through unclear single-letter calls and a local helper extension, and it builds its fallback navigation options with a nine-argument positional constructor whose meaning is hard to read. It also checks offline mode through the old offline manager and reaches capture resolution through an indirect path. The other navigation functions are moving to the standard AndroidX Navigation API and the configuration manager's offline flag. This one should match them, with the same navigation, back-stack and animation behaviour as today, so it stays readable and builds against the shared helpers.

Today addTopFragment gets its controller from a navController() helper extension and then calls m(...) to navigate, i() for the current back stack entry and v for the graph. These names are unclear. The spotman branch sends a NavDoc with id "nav_spotman" to R.id.to_fragment_spotman_menu and records fragment_spotman_menu as the default tab. The general path either falls back to the default tab, using a w_2 options object and marking root-screen navigation, or resolves the tab fragment from tabFragmentIdsCache and a resolved NavDirectionsType. In both cases it puts "show_nav_back" into the arguments and navigates.

The sibling functions (ShowNavFunction, ShowLeadDetailsFunction, the session and capture ones, BlockUserFunction, ResetNavigationFunction) are all moving to fragment.findNavController() and, where they navigate, plain navigate(...). This file is the odd one left on the old helper. So I swap in findNavController, navigate, currentBackStackEntry and graph. Each of these only reads or calls the same controller state, so behaviour should hold.

The part that needs care is the w_2 fallback. Its positional arguments are two falses, fallbackDefaultId, two more falses, then the four slide animations. I read the middle part as, probably, pop up to fallbackDefaultId, non-inclusive, with no single-top and no state saving or restoring. I could copy the constructor call across, but that keeps the opaque form. NavOptions.Builder states the intent directly: setPopUpTo(fallbackDefaultId, false), then the enter, exit, popEnter and popExit animations slide_in_left, slide_out_left, slide_in_right and slide_out_right. The builder defaults leave single-top and saved state off. The order of the animation arguments needs checking against the old constructor so the enter and pop pairs don't get swapped.

Two smaller swaps sit alongside. The offline check moves from AppContainer.offlineManagerProvider.hasOfflineModeEnabled() to AppContainer.configurationManagerProvider().isOfflineModeEnabled. It is used in both the spotman branch and the cached-tab branch, and it still picks NavDocArguments.animatedOptions() when offline and plainOptions() otherwise. Those helpers now come from NavDocArguments as real NavOptions builders. The paginated-list resolution goes through CaptureUtils.resolveNavDirections directly instead of via NavDirectionsType.captureUtils. It keeps the same arguments: the doc id and "paginated_list_nav".

Edge cases stay as they are. A null navDoc, or a tab id missing from the cache, still takes the fallback and sets isRootScreenNavigation. A paginated list without remoteDs keeps its own type. A null resolved type still throws before anything is cached or navigated, and the surrounding try handles it. I should also check that the p_2 directions parameter type and its arguments bundle still line up with what the callers pass. The w_2 import may become unused. Other callers of the old navController() helper and of offlineManagerProvider probably need a look before either is retired.

A test should pin down four things. First, the spotman doc navigates to to_fragment_spotman_menu and updates BottomNavigationViewModel.defaultFragmentId. Second, with no NavDoc the options pop up to the current default fragment non-inclusively and carry the four slide animations in the right slots, and "show_nav_back" is true. Third, a cached tab sets defaultFragmentId to that fragment and "show_nav_back" is false. Fourth, the offline flag from the configuration manager selects animated versus plain options in both branches.